The after-sales order list always comes back as a single unpaged result, even though the screen asks for a particular page and page size. Paging and "load more" therefore don't work. Separately, the apply-after-sale request sends a comment entry even when the user left the comment blank.

The method that fetches after-sales orders issues a GET to Urls.ORDER_GET_GET_AFTER_SALES_ORDER with only a tag. The page and pageSize values the caller supplies never reach the server. I'll pass them as request params named "page" and "limit". That follows the usual OkGo style and probably matches what the other list endpoints send, but I should check the exact backend parameter names. The callback and the DialogCallback handling stay as they are.

In the apply-after-sale builder, the "comment" key is added inside a TextUtils.isEmpty guard, and then added again with no guard. The unguarded put defeats the guard, so an empty or null comment still goes out. I'll delete that second put and leave the conditional one, which matches how "image" is handled just below it. Tests should check two things. First, the list request carries page and limit with the values given. Second, an empty comment produces no "comment" key, while a non-empty comment is still sent.